Preference reads and writes for the app-notification flash settings pass bare numeric codes like 10000004 to MyPreferenceStore. A reader has to look up what a number means, and nothing ties a call site to the store's type definitions. The call sites should use the store's own named type values, so each slider's Float read and write is visibly the same type and stays consistent.

This activity restores the speed and count slider thumbs by calling MyPreferenceStore.getStoreValus with 10000004 for "appFlashSpeed" and "appFlashCount", then casting the result to Float. The onPositionChange listeners write the same keys with the same literal. The cast only works because read and write agree on a magic number. A comment elsewhere in the project already says 10000004 is the value of MyPreferenceStore.TYPE_FLOAT. So the fix is to reference TYPE_FLOAT directly at all four sites and reword the comment to talk about the type, not a code. Behaviour does not change, because the constant has the same value.

The same literal pattern appears in the call, SMS, apps and accessibility screens and in the phone-state listener. Those also use 10000001 for booleans, 10000002 for integers, and 1 through 4 for contact categories. I'll swap those to TYPE_BOOLEAN, TYPE_INTEGER and the *_CONTACTS_CHECK constants in the same pass, so the project doesn't end up half converted. Those constants probably need a look to confirm their values match the literals. I won't add new constants or reshape the store API, since that goes beyond a readability cleanup.

A useful test writes a Float through setValues with TYPE_FLOAT and reads it back with getStoreValus under the same type. It should check that the value comes back as a Float and that the cast still succeeds for both keys.